In AddJYCommodityActivity, and in the other screens that add commodity or car photos, the gallery opened through PictureSelector probably does not load image thumbnails or previews, because no image loader is set for it. Users need to see their photos to pick them.

Right now startPictureSelector builds a chain from PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then sets the theme, the camera option and the crop frame. It never says how the picker should load images. The PictureSelector version in use probably expects the caller to supply an image engine. Without one, the grid and preview most likely stay blank or fail. The fix is to add imageEngine(...) right after openGallery and pass a shared Glide-backed engine obtained through GlideEngine.get(). A single instance keeps every call site on the same loader, and Glide is probably already a project dependency. I am setting the engine on each chain instead of through some global picker setup, because the existing code already configures everything per call.

The same chain also appears in AddCommodityActivity, AddCarInfoActivity and the AddPicAdapter click handler, so each of those needs the same call and import. Any other PictureSelector call sites in the project still need a look. The other options, such as camera, cropping and the max selection count, should stay as they are. A check should open the gallery from each screen and confirm that thumbnails and full previews render. It should also confirm that the camera entry still works and that selected LocalMedia results come back as before.